Several test helpers, such as LoginManagerTest.logins and ModuleAuthTest.find, each start the test server and pull a pooled database connection by hand using the same two steps. That boilerplate is duplicated and easy to get wrong. Tests should get a connection from one shared place.

Right now `logins` in LoginManagerTest calls `TestServer.port()` to make sure the test server is running, then opens `Setup.getSetup().getDBConnectionFromPool()` in a try-with-resources block. It runs the call through a `CallLoginManager` and commits. ModuleAuthTest.find repeats that startup-then-pool sequence. If either step changes, every copy has to change with it, and a helper that forgets `TestServer.port()` would probably fail because the pool isn't initialised.

I'll route both through the static `con()` helper on SchedulerTest, imported statically. I'm assuming it wraps the same server start and pool fetch, but I still need to confirm that. The direct `Setup` import then goes away in both files. `TestServer` may still be used elsewhere in these classes, so I'm leaving that import alone. The try-with-resources and the commit stay as they are. The existing login and module-auth tests should keep passing unchanged, and that checks `con()` returns a usable, committable connection.